Each test in the TV test base class launches the app's activity and never shuts it down. Whatever the app registers while it runs can then leak into the next test. Each test should close the app when it finishes, so that tests stay independent of one another.

Right now `launch()` in `TvTest` takes an `Activity` from `Remote.launch()`, which calls `setup()` on a Robolectric activity controller and returns only `get()`. The controller is discarded, so nothing can move the activity through pause, stop and destroy. Anything the app sets up during its lifecycle probably stays live across tests. The fix is to have `Remote.launch()` return the `ActivityController` itself. The base class keeps that controller in a field, reads the activity from it, and adds an `@After` that calls `controller.pause().stop().destroy()`.

Returning the controller is better than having Remote keep a static reference, because each test then owns its own lifecycle. `Remote.run()` also calls `launch()`, so it has to call `.get()` on the result. Other callers of `Remote.launch()` still need a check. A test should confirm that two tests run one after the other do not see state left over from the first.